UserRepository_Factory and the other Dagger factories are typed against the opaque names cr.a_2 and ln.d_2. Nobody can tell from those that they are the injection provider and factory contracts. The factories should be typed against the standard javax.inject and Dagger types so the wiring is readable and fits normal Dagger usage.

UserRepository_Factory stores a contextProvider typed as cr.a_2 and implements ln.d_2. Its get() casts contextProvider.get() to Context and passes it to newInstance, and create() wraps a provider in a new factory. The behaviour is fine, but the types say nothing. a_2 is plainly used as a provider, since get() is called on it, and d_2 is the factory contract. Readers, and anyone wiring these up, have to guess what those names mean.

I am swapping them for javax.inject.Provider and dagger.internal.Factory in the field, the constructor, create(), and the implements clause. The body of get() and the Context cast stay as they are. Adding a local adapter or alias would only add another unclear layer, so I am not doing that. The same substitution has to land across the sibling factories, including BundleRepository_Factory, SettingsStorageHelper_Factory and NightEditionStorage_Factory. I still need to check that every caller of create() passes something that is a javax Provider. A compile of the module and a check that get() still returns a UserRepository built from the supplied Context should pin this down.